The nav-bar channel selector has misleading method names. `getIndexOf` looks like a lookup but actually creates and adds a toggle button. `getCurrentIndex` really returns how many buttons exist. `setTitle` is really given the portal's client logo URL and loads an icon. The interface's doc comment also describes a search that never happens. Anyone reading `MainActivity` or the presenter is misled about what these calls do. The selector's API, its docs and its callers should say what actually happens, with no change in behaviour.

Today `getIndexOf(title, id)` in `NavButtonsFragment` builds a `ToggleButton` with the title as its on and off text and adds it. `MainActivity` uses it to register a tab and the exit entry. `getCurrentIndex()` returns `buttonIds.size()`, and the fragment's own comment calls that the number of buttons so far. `setTitle` takes the string the presenter reads from `client_logo_url`. It passes that string to `IconViewWorker.setIconFromCacheOrReload`, but only when `R.bool.useInfoLogoFromPortal` is true. The `ChannelSelector` Javadoc, "returns the position of the given title, searching from startIndex onward", does not match that code. The second parameter of `setItemChecked` is named `checked`, but in the fragment it probably controls whether the scroll view scrolls smoothly to the button. I still need to check that before I rename it.

I'll rename the interface methods and rewrite their docs in place, then update the fragment and the callers: `MainActivity.addTab`, the exit-entry setup, and `setNavButtonsTitle`, along with the presenter that calls it. I won't add new names beside the old ones as wrappers. There are few callers, and keeping the old names would keep the confusion. Other `ChannelSelector` implementations, if there are any, need the same renames. While I'm here I'll give the saved listener in `setItemChecked` a plain name. I'll also swap the bare `(byte) 1` passed to `SentryLogger.debugCapture` for a named level. I must confirm that the named level has the same value, so the logging doesn't change.

None of this should change behaviour. The exit entry still gets the item count plus one, as it does now. Tests should pin the current contract. Adding items returns the index the caller passed in, and the count grows by one for each item. Checking an item programmatically doesn't call the listener, and the listener is restored afterwards. The logo URL reaches the icon loader only when the resource flag is on.